The print handler in MiniStatementActivity contains leftover cruft: a local `permissions` variable assigned from `circleNames` that is never used, plus blank lines. Its import exists only for that variable. This misleads readers and adds lint noise, so it should be cleaned out without changing how the statement is exported.

In the `btnPrint` click listener I find the statement layout `clStatement`, then set `permissions = circleNames`, then get the output directory through `getAppExternalFilesDir()`. Nothing afterwards reads `permissions`. The name suggests a runtime permission list, but `circleNames` probably holds unrelated data. That makes the line misleading as well as dead. The import of `com.elmelin.utility.utils.circleNames` exists only to support it.

I'll delete the assignment, the blank lines around it, and the now-unused import. I'm not replacing it with a real permission request, because the export writes to the app-specific directory from `getAppExternalFilesDir()`. I don't want to add behaviour in a tidy-up. A sibling file in the aeps package has a similar unused `ContextCompat` import, which I'll drop too. There's no behaviour to test. The checks are that the project compiles with no dangling references and that printing still produces the PDF the same way.